The follow and blacklist services fetch their RPC clients through a static lookup on a class whose fully qualified name is unclear and says nothing about its role. I want these call sites to use a clearly named RPC client factory, imported normally, with no change in behaviour.

Right now `FollowService2` gets its `FollowIService` client three times through the fully qualified `com.selrovel.a.a.i.get(...)`: once each in the `listAll`, `follow` and `unfollow` paths. Each result then receives its call with an `rpcHandler` that maps models to `FollowItem`. The lookup works, but nobody can tell from the name what `i` is. Spelling out the full package inline at every call site makes it worse. `BlacklistService2` has the same pattern.

I'm putting the lookup behind a descriptive `RpcClientFactory` in `com.selrovel.msgpack.rpc`, importing it, and calling `RpcClientFactory.get(...)`. I considered a private helper inside each service instead. I rejected it because that would still leave the odd name underneath and would duplicate the helper across services.

Arguments must not move. `listAll` still gets `0L, 0L, size`, and `follow`/`unfollow` still get `peerOpenId, tag`. I still need to search the project for any remaining reference to the old name, since those would probably stop compiling.

A test should mock the factory's returned client and check that each method is called with the same arguments and handler as before.